The search result parser no longer builds against the rest of the project. The JSON unwrapping in its three WebView callbacks uses unclearly named classes and methods, not the Gson API the project uses elsewhere. The playlist branch also calls an application accessor and writes playlist fields under names the current application class and playlist model do not have. I want the file to compile against the current Gson API, application class and playlist model. Track and playlist search results should parse, deduplicate and page exactly as they do now, so search keeps working.

Each of the three evaluateJavascript callbacks, two for tracks and one for playlists, gets the script's result as a JSON-encoded string literal. The code makes a throwaway instance of a class called n, then calls n.a(value).b() to unwrap the literal into the raw JSON text. That text goes into org.json's JSONObject. Gson's JsonParser.parseString(value).getAsString() does the same unwrapping, and the new PlaylistParser calls it in exactly this way. So I'll use that call rather than switching to org.json's JSONTokener, and all the parsers stay consistent. The bare constructor call does nothing useful. I'll keep it only as a one-for-one swap so control flow doesn't change, and I may drop it later.

In the playlist branch, HDApplication.getInstance().getDatabase() becomes getDatabaseHelper(), as PlaylistImportAdapter now calls it. HDPlaylistModel exposes count, artwork and extra, not videoCount, userName and imageUrl. videoCount clearly belongs in count. For user and image, I still need to check against the code that reads artwork and extra that each value ends up where the playlist list displays it. The constructor call and the contains() dedup stay as they are.

There is one edge case. If the script throws or returns nothing, value may be the literal null. getAsString() on a JsonNull throws. I need to look at what the surrounding catch handles to confirm this still fails over to the error path instead of crashing.

A test should cover three things. First, a quoted, escaped JSON payload unwraps and yields the expected tracks and next page URL. Second, duplicate playlists collapse to one entry. Third, an item with a missing or non-numeric videoCount ends the loop through the catch, as the existing comment describes.